KeyBlockDialog no longer builds: when it opens the add dialog it assigns its callback to a field on KeyBlockAddDialog that has been renamed. Adding a blocked keyword from this screen has to work again, so the callback must be wired to the dialog's current listener field.

KeyBlockDialog builds a KeyBlockAddDialog, passes the anchor id and blockInfo.listId through a Bundle via putSavedArguments, and then attaches an anonymous KeyBlockAddDialog.OnKeyBlockAddListener whose onKeyBlockAdd updates blockInfo when it is non-null. It assigns that listener to onKeyBlockAddListener, and KeyBlockAddDialog probably now exposes the field under a new name, listener. Similar field renames are landing in other call sites, such as the game center dialog's click listener and the low-mode act presenter's config field.

The fix is to point the assignment at the new field and leave the listener body alone. The interface name and the onKeyBlockAdd(KeyBlockItem) signature stay as they are, so no other code here needs changing. I could add a setter or alias on the add dialog, but that would only hide the rename. I still need to check that nothing else in the project writes to the old field name. A test should confirm that the listener gets the added KeyBlockItem and that blockInfo is updated when it is present.